The scene list adapters no longer line up with the shared helpers. They reference the trigger animation helper and the string utilities under names and packages that disagree with one another and with the common mobile module. The scene list should build against the common module and keep its trigger animation working unchanged.

Right now SceneListAdapter imports StringUtils from common.android.app.base.utils. In playTriggerAnimation it calls ViewAnimationHelper.Companion.playAnimation. Its sibling adapters disagree with it: ManualOperationAdapter calls startAnimation for the same effect, and AutomaticSceneAdapter uses a TextUtil from yet another core package. The cleanest fix is to point every adapter at one source. For strings that is com.mm.android.mobilecommon.utils.StringUtils. For the animation it is a single, descriptive startFadeScaleAnimation entry point on the helper, which also gets rid of two names for one behaviour. I would rather do this than keep aliases for each old name, because aliases would preserve the drift.

Other parts of this file that call StringUtils still need a look. I have to confirm that the mobilecommon version offers the same methods with the same empty or null handling. The listener passed to the animation must keep getting its cancel, start and end callbacks, since the trigger result replay depends on them. A test should check that the module compiles and that triggering a scene still runs the animation and then updates the status views.